PhoneSettingsViewModel refers to library functionality through unclear short names: the search job is typed `gf3`, and the list sizing goes through `ax0.A`. These should use the real Kotlin and coroutines names, so readers can follow the code without guessing. Behaviour must stay exactly the same.

Two spots in the view model use opaque names for library features. In the input handler, the previous search job is held in a local typed `gf3`. The code calls `a(null)` on it in both branches, so it is clearly a coroutine `Job` being cancelled before a new launch. In the selection update, `new ArrayList(ax0.A(iterable, 10))` presizes the mapped list from the items iterable, with 10 as the fallback. That matches `CollectionsKt.collectionSizeOrDefault`. I'll use `kotlinx.coroutines.Job` and `kotlin.collections.CollectionsKt` by their real names and add both imports. The other files going through the same cleanup make the same substitutions, which supports this mapping.

I'm not wrapping or redefining anything. The goal is pure renaming, so `searchJob` still points only at the newest launch, and the selection loop still marks just the item whose code matches. I still need to check that the `searchJob` field's declared type fits a `Job` local without a cast. A test should confirm that a new search cancels the old job, and that selection produces a list of the same length with exactly one matching item selected.